The Reddit API class keeps several parallel per-page lists: things, "after" cursors, last "after" cursors and last-page flags. There is no single place that grows them together before a page index is used, and no shared way to turn a thing's JSON data into a ThingInfo. Paging code therefore risks index errors and duplicated parsing. Fetching threads, comments and messages by page should work consistently.

The class holds static per-page state in mThingInfoss, mAfterBucket, mLastAfterBucket and mLastPages, all indexed by a bucket number. Anything that writes to bucket n needs every one of those lists to already hold index n. Otherwise a set or get throws, or the lists drift out of step with each other. I want one helper, ensureBucket, that pads each list until its size is greater than the bucket. New buckets start as an empty list, null cursors and false for last-page. Padding each list on its own, rather than checking only mThingInfoss, keeps the lists aligned even if one was grown somewhere else. getMessages is still an empty stub, and the other fetch methods probably need to call this helper before they touch a bucket. That needs a look.

The second need is parsing. Threads, comments and messages all arrive as a "data" object with overlapping fields. A single toThingInfo that uses opt* with null, 0 or false defaults means missing keys don't throw, so a message without a title or a thread without a body both parse. The setters I use must all exist on ThingInfo, and I should check that. Tests should check that ensureBucket(3) on empty lists gives size 4 everywhere with the right defaults and does not shrink larger lists. They should also check that toThingInfo maps every field and applies the defaults when keys are absent.